The profile screen has no way to signal back navigation as a screen event, and its presenter has drifted out of step with the view state and with the preferences model, which now answers questions like demo mode through calls rather than plain properties. The profile presenter should handle a back event without changing the screen and keep showing the silver banner, the invite button and the demo error as before.

Today `reduce` copies `SilverStatusChanged.silver` into a `silver` field and `IsShowButtonInvite.isShow` into an `isShow` field. `PromocodeOpened` reads `appPreferencesModel.isDemo` as a property to decide whether to send `DemoError.Show`. The view state fields now have clearer names, one for whether the banner shows and one for whether the invite button shows, and the preferences model exposes `isDemo` as a function. So I update the two copies and call `isDemo()`. The fingerprint description presenter needs the same treatment for `isFingerprintAvailable()` and `isSetupPayPassShowed()`.

I am also adding a back event to the profile `ScreenEvent` hierarchy. Both `when` blocks are exhaustive, so each needs a branch. In `reduce` it returns `previousState` unchanged, like `OpenSilverStarted` and `OpenMyCardsStarted`. In the second mapping it returns `null`, like the other events that trigger nothing from this point. Where the back navigation itself gets performed still needs a look. Tests should check four things. Reducing the back event leaves state identical. The silver event sets the banner flag. The invite event sets the invite flag. In demo mode, opening the promocode screen still sends `DemoError.Show`.